SpanBackgroundDrawer keeps its two line helpers, one for spans on a single line and one for spans over several lines, behind a project-local lazy wrapper whose type name is unclear. We want these helpers held with Kotlin's standard lazy holder, so the drawer uses the same types as the rest of the codebase. They must still be built only on first use.

Today the constructor stores startLineHelper and multiLineHelper as n_2 values made by LazyFactory.create, each wrapping a LineHelperFactory (kind 1 for spans on one line, kind 0 for spans over several lines). n_2 is an opaque name and tells a reader nothing, while kotlin.Lazy and LazyKt.lazy state the intent directly. So I'm swapping both fields to kotlin.Lazy and building them with LazyKt.lazy, passing the same LineHelperFactory instances. Both still defer construction until first access. LazyKt.lazy with no mode argument is the synchronized variant; I'd need to check whether LazyFactory.create was synchronized too, though for a view-bound drawer on the UI thread it probably doesn't matter.

For this to compile, LineHelperFactory probably needs to implement kotlin's Function0, and every place that reads these fields (probably through a getValue-style call on n_2) has to use Lazy.getValue(). Those call sites and the factory class need checking. A test should draw single-line and multi-line span backgrounds and confirm each helper is created once, and only when first needed.